When a listing's activation is refused at checkout, for example because another member now owns the session, the user does not always see the back end's refusal message. Finish should surface that message whenever the back end returns an error.

The method in ListingStatusRepository posts a GraphQL mutation and reads data.field from the answer. If that value is a JSON primitive, it returns ApiSuccess with the boolean. Only when it is missing or not a primitive does it fall back to the first entry in "errors". A GraphQL response can carry both a data value and an errors array. If the back end refuses the activation but still fills in a primitive for the field, probably false or something coerced, we report success and the refusal message is lost.

I'll read the errors array first and treat any non-empty array as a failure. In that case done is set to null, and I reuse the same errors reference for the message. An empty array still counts as success, so responses that send "errors": [] are unaffected. A test should sign in as one member, advance to Finish, switch the session to another member, and check that "Listing <id> belongs to another member" appears on screen.